The custom scatter chart renderer no longer builds. It reads the transformer's point buffer, its matrices, the viewport's touch matrix and the content rectangle under names that the chart library's Transformer and ViewPortHandler do not provide, so the sample app that uses this renderer cannot compile. The renderer should build again against the library's actual fields. Scatter points must still be placed on screen in the same order, and highlight lines must still run across the content area as they do now. The fix matters because any chart that uses this renderer is blocked until it compiles.

The renderer turns scatter entries into pixels on its own instead of calling the transformer's helper. It sizes a float array from the visible x-bounds, (max − min) * phaseX + 1, times two. It reuses the transformer's buffer when the length already matches, fills it with x/y pairs, and then builds a matrix in place. That matrix is the value-to-pixel matrix, then the viewport's touch matrix post-concatenated, then the offset matrix. It maps the points through it. The highlight code draws vertical and horizontal lines from the viewport's content rectangle. Every one of these reaches into fields called valuePoints, matrixBuffer, matrixValueToPx, viewPortHandler.matrixTouch, matrixOffset and contentRect. Those are the accessor-style names, and they do not match the fields the library declares. That mismatch is what stops the build.

The library probably keeps its older m-prefixed fields. The transformer seems to hold a dedicated buffer for scatter transformation, valuePointsForGenerateTransformedValuesScatter, and a scratch matrix, mMBuffer1. So I plan to point the renderer at mMatrixValueToPx, mMatrixOffset, mViewPortHandler.mMatrixTouch, mMBuffer1, the scatter-specific point buffer, and mContentRect. I could instead call the transformer's public methods for scatter transformation or a getter for the content rect. That would change how the buffer gets sized, and possibly how phaseY is applied, so it risks a change in behaviour. Renaming the field accesses keeps the arithmetic and the matrix order exactly as they are. I still need to confirm that those fields are reachable from this package, either protected or package-visible, rather than private.

The length check must keep sharing the buffer only when the size matches, and otherwise allocate fresh. Because the buffer now belongs to the scatter path, it probably will not be clobbered by other transform calls that used the generic one. The matrix composition order must stay the same: value, then touch, then offset. If it were reordered, points would be misplaced under zoom and pan. Other renderers or samples that use the same accessor-style names probably need the same renaming. That is likely where the other changes in this set go.

A test should pin down the following. The project compiles. A scatter chart renders entries at the same pixel positions as the library's own transformer for a given zoom and pan. Highlight lines span from the content rect's top to its bottom minus the image height, and from its left edge to its right edge.